The level tile fields on Vehicle have misleading names. color and state actually hold a tile's world x and y, id holds its rotation in degrees, and posX and posY are scale factors. Every reader of the level loader, renderers and editor has to relearn this. The fields should be named for what they hold, with no change in behaviour or file format.

In OnlinePlay the level loader reads each tile line by fixed character ranges. Characters 0–5 go into color, 5–10 into state and 10–13 into id. Characters 13–16 and 16–19 are divided by 100 into posX and posY. The renderers then use color and state as world position, id as the glRotatef angle, and posX and posY as glScalef factors. Nothing here is a colour, a state, an identifier or a position, so the comments have to keep explaining the names. I am renaming them in place to centerX, centerY, angle, scaleX and scaleY. The types stay the same. The substring bounds and the divide by 100 stay exactly as they are, so saved levels still parse the same way. The field type is left alone.

The fields are shared, so every use has to move together. That means OnlinePlayRenderer, LevelEditor's default tile, its loader and its hit test, LevelEditorDraw, and probably other files that touch these fields, such as saving code or the Vehicle copy constructor. The compiler will flag any I miss. The existing comments still say posX, posY, color and state, so they probably need updating too. A useful test is to load a known tile line and check the five values, for example that "250" in the scale field gives 2.5f.